BaseSdkLib has confusing variable names. The logger field is called `logger2` even though it is the class's only logger. In the IP-response parsing, the value computed as the span between the first '{' and the last '}' is called `offset`, although it is a length. Rename both so readers understand the code at a glance. Behaviour must not change.

In BaseSdkLib the Logger field is named `logger2`. It is created with the tag "BaseSdkLib", and the uncaught-exception handler installed through Thread.setDefaultUncaughtExceptionHandler uses it to report crashes. The "2" suffix suggests there is a first logger somewhere, and I see none in this class, so I rename it to `logger` and update its use inside the anonymous handler. That handler reads the outer field directly, so nothing else about it changes. I should still search the rest of the project for any reference to `logger2`, in case something reaches it through reflection or a subclass. The field is private, though, so that is unlikely.

In the response parsing, `s` is the index of the first '{' and `e` is the index of the last '}'. The value `e - s + 1` is the number of characters in the substring, not an offset, so I call it `length`. The guard `s >= 0 && length > 0` and the call `raw.substring(s, e + 1)` stay exactly as they are. That means a missing '{', or a '}' that appears before the first '{', still skips parsing as it does today. Since this is purely a rename, existing tests should pass unchanged. One useful check is to parse a response with text around the JSON object and confirm that `r.data` still receives the "cip" value.